The category list screen can crash when the saved ad data under the prefs key "lists" holds fewer than three entries. The banner reads the third entry, and only an empty list is guarded against. Separately, an ad image whose cache file cannot be written should still appear as the banner. A short or stale saved list should simply show no banner, and a cache write failure should not stop the ad from displaying.

Right now `CategoryListActivity` parses the saved ad JSON and returns early only when the data is null, the lists are null, or `getLists().size() == 0`. It then calls `getLists().get(2)`. A stored list with one or two entries therefore gets past the guard and fails on the index. The method's comment already says the list must hold at least three entries, so I am changing the guard to `size() <= 2`. This matches the existing "otherwise hidden" behaviour, and I am updating the comment to say a shorter list shows no banner. The other option, wrapping the read in a catch, would hide unrelated parse errors. The bounds check states the requirement directly.

The image path has a similar gap in `BitmapLoader`. When no cache file exists, it opens a stream with `openCacheStream` and compresses into it. If that stream comes back null, for example because a folder sits at the cache file's path, the compress call probably fails. I am returning false at that point so that only caching is skipped. Whether the bitmap still reaches the banner depends on callers, so that still needs a look.

The test should cover both cases. First, a two-entry saved list opens with the banner `GONE` and no crash. Then, after `ItemListRequest` refreshes the data and a directory occupies the image's cache name, a second launch should still get a background set on `adLayout`.